Tapping the playback notification does nothing for playlists that were expanded by a manager: those lists carry no activity class name, so the notification has no tap action. Tapping it should reopen the screen that built the playlist, as it already does for other playlists.

Right now the notification builder attaches a content intent only when the playlist is non-null and its activityClassName is set. The intent is built with Class.forName on that name and carries the clear-top and single-top flags and a "fromNotification" extra. A list expanded by a manager drops activityClassName and keeps only its id, and that id is the class name of the screen that built it. So for those lists the check fails and the notification ends up with no tap target. The fix is to pick an owner name: activityClassName if present, otherwise playlist.id, otherwise null. That owner then feeds the same intent code.

I prefer this over filling activityClassName back in where the manager expands the list, since I'd be touching code I haven't checked. Falling back here keeps the change in one place. One risk is a playlist whose id is not a class name. Class.forName would then throw inside the existing try, and I still need to check that the catch leaves the notification usable without a tap action. A test should cover three cases: an expanded list opens its builder screen, a normal list still uses activityClassName, and a null playlist gets no content intent.